Opening a good-experience product shows a detail screen with no product data, because only the row position reaches it. The experience list can also crash when products load before the ads, or when fewer than three ads exist. Both should work.

Today the row click listener puts only "position" into the intent for ProductDetailToExActivity. The comment says mPosition counts the header, so the first product sends 1. The detail screen has no list to look that position up in. I will also send the adapter's goodProductExperienceDatas as a parcelable array list under "productDetailIntegral". The position then indexes that list the same way it does now. This means the list elements must be Parcelable, and the detail screen must read that key and subtract the header. Both still need a look.

In the header, bindData reads x[0] through x[2] once url_maps is empty. If the products arrive first, the header is bound with an empty or short ad list and this throws. I will skip the slides unless x.size >= 3, leaving url_maps empty so a later bind fills it. That later bind only happens if the header is rebound when the ads arrive, which I still have to confirm. A test should open the list before the ads load, tap the first product, and check the detail shows that product.